The practice screen calls library code by short, unclear names: `u_2.w(...)` for sizing spans, `h0_2(...)` for rounded image corners, `.v0(...)` on Glide requests, and `RequestOptions.U0()` for the teacher avatar. These names are hard to read, and they do not match the public API of the Glide and utilcode libraries the project depends on, so this code is likely to break or confuse anyone who touches it. The fragment should use the libraries' documented calls by their real names, and the hot-course image, teacher avatar and challenge progress text should look exactly as they do now.

Today the fragment loads the hot-course picture with Glide, sets a half-transparent colour while it waits via `.v0(R.color.half_translate)`, and rounds its corners with `h0_2(DensityUtils.dp2px(10))` inside `RequestOptions.bitmapTransform`. The teacher picture gets `RequestOptions.U0()`, which by how it is used is a circle crop. The challenge percentage is built with SpanUtils, and `u_2.w(17.5f)` and `u_2.w(13.5f)` size the number and the "%" sign. That happens in two places: the early-return branch that shows "0", and the branch that computes the percent from `complete_num` and `num`. None of these names belong to the published library APIs I want to code against.

I map each one to its documented equivalent. `.v0` becomes `placeholder`, `h0_2` becomes `RoundedCorners`, `U0()` becomes `circleCropTransform()`, and `u_2` becomes `ConvertUtils`. The `w` call is an absolute-size conversion passed with `false` as the second argument, so it becomes `ConvertUtils.dp2px`. I keep the existing `DensityUtils.dp2px` calls and the `override(126dp, 126dp)` exactly as they are, so sizes and corner radii stay the same. I do not add a shared helper for these Glide chains. This is a rename only, and the same rename is happening across other screens: adapters, the finish activity, the user activity and a widget worker. Restructuring now would mix two concerns.

I need both imports updated, `ConvertUtils` and `RoundedCorners`, and every call site in this class, including both percent branches. Otherwise one path still refers to the old names and the build fails. A test, or at least a manual check, should confirm three things: the hot image shows rounded corners with the placeholder colour, the avatar is circular, and the percent text uses the same two font sizes both at zero progress and at partial progress.